The build step that runs aapt over the app's res and every aar's res only produces R classes for the aar packages. The app's own sources in packages other than the one in the manifest (e.g. com.raldarex.gamecontest, whose classes import its R) get no R and fail to compile. Callers need a way to name those extra packages.

Today AarPrep takes exactly eight positional arguments and builds one aapt command over the app res and each unpacked aar's res. It starts `packages` as an empty list and, as it walks the sorted aar files, probably adds each aar's package, so R is generated only for those. The app's own source trees import com.raldarex.gamecontest.R, and nothing asks for an R in that package.

The simplest fix is to treat every argument after the eighth as an extra package and seed `packages` with `Arrays.asList(a).subList(8, a.length)`. With no extras, the sublist is empty and the behaviour is unchanged. A package that is also an aar's package might end up listed twice; I still need to check how the list is used later and whether duplicates matter. I also need to update the doc comment's Args line and the build invocation that calls AarPrep so it passes the app package. A test should confirm that an R class appears in the given package next to the aar ones.